The search, bookmarks, bookmark-labels and splash screens use bare numbers where they mean a layout position (16) and key game actions (2 and 5). Readers cannot tell that 16 means the top frame or that 2 and 5 mean left and right, and the comments just repeat the numbers. Replace these with the named values so the code and comments say what they mean. Behaviour should stay exactly the same.

In SearchForm the header with the query field and search button goes in through append(16, header), and setActiveFrame(16) focuses it. The key handler pages back when gameAction == 2 and page > 1, and pages forward when gameAction == 5 and page < pages, where pages is the total divided by 25 and rounded up. These numbers match Graphics.TOP and the Canvas game actions LEFT and RIGHT. The code works, but a reader has to know that, and the comments ("index 16", "game action 2") make it worse by treating 16 like a list index. I'll import javax.microedition.lcdui.Graphics and use Graphics.TOP for both the append and the active frame. For the keys I'll use LEFT and RIGHT unqualified, which relies on the form probably inheriting those constants from Canvas through BaseForm. That is worth a quick check when it compiles.

The page-bound conditions stay the same, so edge cases such as the first and last page behave as before. BookmarksForm and BookmarksLabelsForm have the same paging check, and SplashForm uses append(16, …) for its logo container, so they need the same replacement. A test should check that the header still starts focused, and that left and right keys still page only inside the same bounds as the previous and next commands.